The view holder's chainable text setter is called `setText2`. The name is unclear and reads like a leftover duplicate. Every list and header binding, including the "my created books" list in TaCreateBookActivity, uses that odd name. The chained call should be plain `setText`, with exactly the same on-screen result, so the binding code reads naturally and stays consistent across adapters.

Right now the bind method in TaCreateBookActivity sets the book name, class name, compact view count, favorite count, word count and mobile note through a chain of `setText2` calls. That chain then continues into `setVisible` and `loadImage`. The signed badge shows for PartnerShip 1 or 2, and the finished badge for SeriesStatus 4. The only problem is the name. The other book-list adapters and activities chain the same helper in the same way, so I want to rename it in one sweep rather than keep `setText2` as an alias. An alias would leave two names for one thing.

The holder base class probably has to change with it. I still need to look at whether a `setText` with the same parameters but a different return type already exists. If it does, it would clash or stop the chain from compiling. Every `setText2` caller has to move at the same time, including files I haven't opened yet. Behaviour must stay the same: the same text goes into the same view ids, and values like `FavoriteNum+""` still render as before. A test should check that after bind, each TextView holds the expected string and the two badges keep their visibility conditions.